This fragment, which hosts the course-selling page with its section tabs, scrolling list and intro video, calls its libraries through short, unclear names. Examples are the tab layout's d and x, a tab's g and h, the list's l, the layout manager's i2 and the lifecycle's a, along with single-letter imports from the lifecycle, Material tabs and RecyclerView packages. These are not the libraries' documented names, so the code is hard to read and tied to symbols the published libraries don't expose. The fragment should use the libraries' normal public API and behave exactly as it does now.

Right now the fragment wires up its tabs, hides some of them, syncs the selected tab with the list's scroll position, and registers the YouTube player view with the lifecycle. Every one of these steps goes through a member whose name says nothing. On the tab layout, d registers the selection listener and x(n) fetches the tab at an index. On a tab, g() gives its position and h gives its view. On the RecyclerView, l attaches the scroll listener. On the LinearLayoutManager, i2() reads the first visible position. On the lifecycle, a(...) adds an observer. Each of these is backed by a single-letter import such as androidx.lifecycle.a, com.google.android.material.tabs.d, x, g and h, and androidx.recyclerview.widget.l and i2.

The surrounding code already tells me what each call means. The object passed to d implements TabLayout.OnTabSelectedListener, so d is addOnTabSelectedListener. The when blocks branch on 0 to 3 against the "tab positions 0 to 3" comment, so g() is position. x(2) and x(3) are cast to LinearLayout and then hidden, which makes x getTabAt and h the tab's view. l takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. The value from i2() is named firstVisiblePosition and described as the first visible row, so it is findFirstVisibleItemPosition. a takes the YouTubePlayerView, so it is addObserver. I will switch each call site to the documented name and drop the seven single-letter imports. Nothing else needs importing for these, because TabLayout, RecyclerView and LinearLayoutManager are already referenced by their real names elsewhere in the file.

I'm keeping this a pure rename and not restructuring anything. The tab handling has a lot of duplication: onTabSelected and onTabReselected repeat the same matching, updateTabVisibility has two pricing checks, and the layout manager is looked up again on every scroll. Those are real cleanup candidates, but changing them here would mix behaviour changes into what should be a mechanical fix. Some comments still refer to the callbacks by letters like a and c. I'll leave the comment text alone for now and note it for a follow-up.

Several edge cases have to behave exactly as before. The casts stay non-safe. If getTabAt(2) returns null, the null reaches the LinearLayout cast and throws, just as the old chain did. The Material tab view is a LinearLayout subclass, so the cast itself is unchanged. The `!!` on the player view before addObserver stays as well. It still runs before either branch, so the observer is registered even when only the thumbnail shows. The forEachIndexed loops still don't break on the first match, so the last matching item still wins.

Other fragments carry the same pattern. CompletedLessonsFragment checks `throwable is fi0.j` and calls c()?.h(). That should become retrofit2.HttpException with response()?.raw(), keeping the -1 fallback and the "null" api string. I'll do that alongside, and I'll probably search for more single-letter imports from library packages.

The first gate is a clean build against the published libraries. Beyond that, a test should pin down four things. Selecting tabs 0 to 3 scrolls to the matching section and logs the referral event, while reselecting a tab scrolls without logging. When the placement-support or pricing sections are missing and content is ready, tabs 2 and 3 end up GONE. Scrolling the list selects the tab whose section is at the top. The player view is registered as a lifecycle observer whether or not an intro video URL is present.